The /s duty toggle never switches off: once an operator turns it on, the shared flag stays set, so every later /s just announces "Ya no Administrando" again and duty can never be started a second time. Ending duty should actually clear the state.

In PBCMAIN's /s handling, an op sender with s false gets s set to true, a broadcast that the administrator "Esta Administrando", and a personal confirmation. Otherwise the code broadcasts that the administrator is "Ya no Administrando" and sends the "Ya No Estas Administrando" message, but nothing ever puts s back to false. The comment above the check says as much: the flag is plugin-wide and this code only ever sets it to true. So after the first /s, every op's /s takes the ending branch forever. The fix is to clear s in that ending branch, next to the broadcast, and drop the comment, which will no longer be true.

The flag stays shared across all senders, so Bob can end duty that Ana started. A test should pin the exact broadcast and personal lines for Ana's start and Bob's end, in order. It should then check that Bob's second /s produces the "no Eres Administrador o OP" refusal. That line probably depends on how the test harness sets op status, which I still need to look at.